The Ipc class validates its constructor arguments through an unclear helper, D1.f_2.e, with the name passed before the value. The rest of the codebase is moving to the standard Kotlin null-check intrinsics, so Ipc should match to keep the checks readable and consistent.

Right now the Ipc constructor calls D1.f_2.e("webView", rustWebView) and D1.f_2.e("webViewClient", rustWebViewClient), then stores both in final fields. Going by how the same helper is used elsewhere, it is a parameter null check, but the name says nothing and the argument order is reversed from the usual form. The other classes in this package (BackNavigationRequests, ApkUpdates, the lambda classes) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will do the same here rather than write my own Objects.requireNonNull. That keeps the exception type and message format identical across the codebase.

The change is to import Intrinsics and call checkNotNullParameter(value, name), swapping the argument order. The JavascriptInterface methods stay as they are. Any remaining callers of D1.f_2 elsewhere probably still need a look before that helper can go away. A test should confirm that passing null for either argument throws and that the message names "webView" or "webViewClient".